The Robolectric tests' polling helper gives up after 10 seconds with only "timed out waiting for …". On a busy machine, where one step can take seconds, tests fail even when nothing is wrong. When a wait really does fail, the message does not show why, though the app reports failed requests as toasts. Waits should allow more time, and failures should say what the app last reported.

Right now `waitFor` loops: it checks `done()`, then calls `settle(1, step)` to run the main looper and background work, and stops with "timed out waiting for $what" once the wall clock passes `timeoutMs`. The default is 10_000 ms. The VM server test already passes `timeoutMs = 20_000` twice to get past slow setups, which shows the default is too tight for loaded machines. I would rather raise the default to 30_000 than keep adding overrides at each call site. Once the default is larger, those two call sites can drop their override and just call `waitFor { … }`. A condition that is met still returns as soon as it holds, so the larger ceiling only slows down real failures.

For the message, the app shows a failed request as a toast, so `ShadowToast.getTextOfLatestToast()` is the most useful thing to add to the timeout message. That needs the `ShadowToast` import. It can be null when no toast appeared, and that simply prints as "null", which is still informative. The toast is read only inside the `check` message lambda, so it costs nothing while the wait succeeds. A useful test is a wait that never succeeds after a toast has been shown, checking that the error message includes that toast's text.